The coroutine body that loads a downloaded file or URL into the pager image imports Kotlin runtime, coroutine and Glide types from a placeholder `unnamed` package. These types really live in those libraries, so the class cannot resolve against them. It should reference the real library types so it compiles and links against the actual runtime.

Right now this class pulls `Continuation`, `CoroutineScope`, `DownsampleStrategy`, `Function2`, `ResultKt`, `SuspendLambda` and `Unit` from `unnamed`. These are well-known library types. They belong to the Kotlin stdlib (`kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`), to kotlinx.coroutines (`kotlinx.coroutines.CoroutineScope`), and to Glide (`com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`). As long as they point at placeholders, the suspend lambda's superclass and its invoke signature don't match what the coroutine machinery expects.

I'm only changing import lines, since the simple names used in the body stay the same. I'm leaving the project-local types such as `BaseRequestBuilder`, `DownloadResult`, `ErrorReporter`, `GlideRequestBuilder` and `CoroutineIntrinsics` on `unnamed` for now, because their real homes are unclear. The same mapping has to be applied consistently across the sibling coroutine classes and collectors so they all agree. A compile of this class against the real Kotlin, coroutines and Glide artifacts is the check that matters.